The signature confirmation controller builds a TimeControl object while setting up the countdown, hands it the warning seconds, and then never uses it. This dead setup misleads readers into thinking a second timer drives the warning. It should go, and the countdown and warning should behave exactly as they do now.

While configuring the countdown, ConfirmacionDeFirmaControlador computes losSegundosRestantes from laSolicitud.TimeoutEnSegundos and sets losSegundosRestantesDeLaAdvertencia to 4. Right after that it creates a local TimeControl, calls establezcaSegundosDeLaAdvertencia with that value, and drops the reference. The "Inicie el cronometro" comment suggests the object starts a timer, but nothing reads it afterward, so the real countdown is probably driven by the controller's own fields. I still want to check that neither TimeControl's constructor nor that setter starts a thread or timer, or changes shared state, before I call it dead.

If they have no side effects, I delete the instantiation and its comment, and then the utilidades.TimeControl import, since nothing else in this file uses it. I keep the field assignments and the later buttonFirmar.setDisable and PinVerifier setup untouched. The same cleanup happens in related windows. ConfirmacionDeAutenticacionControlador loses an unused local, and FormularioDeMensaje names its start parameter laVentana instead of copying it into a local. A test should confirm that the dialog still counts down from the request's timeout and shows the 4-second warning.